Message use cases still call Logger.logWarning and Logger.logDebug, but the logging API is now warn and debug. UpdateMessageImpl and its sibling use cases should use the current method names so the code compiles against the updated Logger. What gets logged, and when, must not change.

UpdateMessageImpl picks a branch in a when block. If userId is null, it logs a warning about a missing current user. If the updated text is null or blank, it logs that the message has no content. If a further condition holds, it calls repository.updateMessage. Otherwise it logs that the content is the same as before and does nothing. Every warning goes through Logger.logWarning. The Logger's methods are now warn and debug, so these calls have to follow. I only swap the method name and leave the message strings and branch order exactly as they are, since the comment says the order is what keeps userId non-null and the text non-blank by the time updateMessage runs.

SendMessageImpl has the same warning calls plus one logDebug, which becomes debug. Other callers probably need the same change, so I will search the project for any remaining logWarning or logDebug. No new test is needed, but the existing tests should still pass, and any fake or mock Logger has to match the new method names.